In `BridgeHandler.openSocket()`, the local result flag is named `call`, which says nothing about what it tracks. It should be renamed so the method reads clearly as reporting whether the bridge command socket opened. The method's behaviour and return values must not change.

Right now `openSocket()` tries to construct a `BridgeCommandSocket` from `bridgeHandlerData`. It sets a boolean to true on success. On a `BindException` it optionally logs in debug mode, sets `addressAlreadyInUse`, and sets it to false. On any other `IOException` it sets the boolean to false after optional logging. Then it returns that boolean. The variable is called `call`, which suggests a method invocation rather than the outcome. Anyone reading the method, or code that relies on `isAddressAlreadyInUse()` alongside it, has to work out what the flag means.

I'm renaming it to `opened`, which matches the method name and what the boolean reports. I'm leaving the control flow alone. Returning directly from each branch would also work, but that restructures the method beyond a readability rename. The variable is local, so nothing else in the file has to change. No new test is needed because behaviour is identical. Existing coverage of the success, bind-failure and IO-failure paths, if any, should still pass unchanged.